Asking for user-data mode on a GuoXin reader (invm set to 2 through setInvMode) still returns the TID while invMode keeps its default of 1. Inventory in user-data mode should report user memory and no TID, so callers get the data they asked for.

Right now the inventory setup attaches a ParamEpcReadTid whenever invm == 1 or invMode == 1. The existing comment says as much: invMode defaults to 1, so the TID is read whatever invm is, and invm == 2 only takes effect after switchInvMode picks another mode. So setInvMode(2, …) on its own never gets user data. The default invMode overrides the caller's explicit choice, and that is backwards. I'll keep the invMode == 1 fallback, since other callers probably rely on the TID by default, but exclude it when invm is 2: invm == 1 || (invMode == 1 && invm != 2). Dropping the invMode check entirely would change behaviour for callers that never set invm.

I still need to check that the user-data branch further down actually builds its read params when invm is 2, so the tag gets user memory. The test should set setInvMode(2, 0, 6), run an inventory, and assert that the tag reported is EPC1, because EPC2 has no user memory. It should also assert that getTid() is null.